Looking up a user through the REST client fails or returns the wrong user when the user name contains characters such as spaces, slashes, ampersands or non-ASCII letters. The name should reach the server intact, so that any valid user name can be fetched.

Right now `getUser` drops the raw `name` into the `GET_USER` template with `MessageFormat.format`. It then passes the result to `constructRestUrl` and fetches the body as a string. Nothing escapes the name. A space, `?`, `#`, `/` or `&` changes how the URL is parsed, and non-ASCII characters go out in an undefined form. So the request either fails or hits a different resource. The fix is to percent-encode the name before formatting. Encoding the whole suffix would also mangle the path separators in the template, so I encode only the argument.

I'll use `URLEncoder.encode(name, "UTF-8")`, which declares `UnsupportedEncodingException`. That exception is an `IOException`, which `getUser` already throws, so the signature stays as it is. One catch: `URLEncoder` does form encoding, so a space becomes `+`. That is fine if `GET_USER` puts the name in a query parameter. If the name sits in a path segment, the server may read `+` literally, so I still need to check the template. A test should request names with a space, an ampersand, a slash and an accented letter, and assert on the exact URL produced.